Every call to FormValidation.validationSetError in the login, forgot-password, no-password, registration and profile screens picks its validation rule with a bare integer like 0, 1, 3, 4, 8 or 16. Nobody can tell which rule a field gets without opening the validator. The calls should name the rule they apply, so mistakes are easy to spot and hard to make.

In the login screen, the IC field is checked with type 4 when CapitastarConst.CAPITA_STORE is JAPAN and with type 0 otherwise. The password is checked with type 1. The same numbers recur in LoginForgetpw, LoginNopw, LoginRegister, LoginRegisterJapan and ProfileJapan, where 7, 8, 16, 3, 15, 11, 5, 12, 6 and 13 also appear. From how they are used, 0 is IC, 1 is password, 3 is email, 4 is phone, 7 is name and 8 is date of birth. The Japan codes are probably 11 for phone, 12 for postal, 15 for email and 16 for date of birth, and 5, 6 and 13 look like postal, unit and address. I still need to confirm each mapping against the switch inside FormValidation before naming anything.

I'll give FormValidation named int constants rather than an enum. An enum would change the validationSetError signature and every other caller that passes an int. Each constant has to keep exactly its current value, so behaviour does not change. A test should assert those values and check that the JAPAN and non-JAPAN branches still reach the same rules. Callers in files not yet migrated also need a look.